Every screen calls the share helper's `share2` and `release2` methods, but the numbered suffix is confusing and suggests some unsuffixed original that callers should not use. The share and release entry points should have plain names, `share` and `release`, with all callers updated. Sharing behaviour must not change.

Right now each activity and fragment that offers sharing calls `shareHelper.share2(...)` and, in `onDestroy`, `shareHelper.release2(...)`. The club home page does the same through `shareManager`. The argument lists vary only in what each screen passes: a context, title and content strings, a URL, an image, a `SHARE_MEDIA` value and a `ShareCallback`. I want the helper's public methods called plainly `share` and `release`. That means renaming them in the helper and sweeping every call site, including files beyond the ones I'm editing first. The old names should not be left as aliases.

Before renaming, I need to check whether the helper already has a `share` or `release` with a signature that would clash or be chosen by overload resolution instead. The arguments must stay in the same order, since screens pass title and image in different positions. A full build proves no `share2` or `release2` references remain. A quick share from one screen confirms the callbacks still fire.